The Unix timestamp that goes into tag request URLs is sometimes malformed. When the fractional second is very small, it comes out in scientific notation, so the URL gets text like ".xxE-4" instead of a plain decimal fraction. The timestamp should always be whole seconds, a dot, and plain fraction digits, so the server can read it.

Today addTimestampUnix divides the millisecond timestamp by 1000 and appends the whole seconds. It then takes the leftover fraction, formats it with Double.toString and drops the first character to strip the leading "0". Double.toString switches to exponent notation for magnitudes below one thousandth. The subtraction timestampDouble - timestampSec is not exact, so a millisecond part of 1 can give a fraction slightly under 0.001. Its string then starts with a non-zero digit and contains "E-", and dropping the first character leaves garbage like ".999…E-4".

I will format the fraction with BigDecimal.valueOf(...).toPlainString() instead. BigDecimal.valueOf uses the same canonical digits as Double.toString, so typical values such as ".789" and the whole-second ".0" come out as before. Only the exponent form becomes plain notation starting with "0.", which the substring(1) step already expects. Rewriting the function around integer arithmetic would change output digits more broadly, so I am avoiding it. I also need the java.math.BigDecimal import and a comment update. A test should cover a timestamp with a 1 ms part and check that no "E" appears and the fraction starts with ".0". It should also confirm that a whole-second timestamp still ends in ".0" and a 789 ms example still gives ".789"-style digits.